The device-binding helpers and the screens that use them refer to the reactive library only through short, unclear aliases, such as single-letter types and methods named a or b, rather than the standard RxJava 2 API. They also use view-model and device-model names that no longer match the model classes: connect, deviceType.type and dbDevice.port. The code is therefore very hard to read and review, and it no longer lines up with the models. The connect, Wi-Fi setup, token fetch and account-binding flows should read as ordinary RxJava and use the current model names, with no change in behaviour.

The helper builds several Rx chains. connectDevice starts a login on the DeviceViewModel and listens to two databinding fields. When connected turns true it emits the view model once. When loginFailed turns true it errors with "Username or Password is error". setWiFiInfo pushes the SSID, password and security through ParamHelper.setParameter. It emits true on rs_success and errors otherwise. bindDeviceToAccount calls the account service with a peeked auth token, or fails at once with "authToken is empty". bindDevice zips a retried device-token fetch with linkage info and runs the result on an IO scheduler. All of this is written against aliases whose meaning is unclear: j, k, l, p, q, u, b_2, a_2, and calls such as c_(), b(...) and a(...). Each call has to be traced to guess whether it means create, onNext, onError, zip or subscribeOn.

I want every alias replaced by its plain RxJava 2 counterpart, with the same semantics. connectDevice becomes Single.create with a SingleEmitter, then toObservable, so callers such as DeviceEditActivity still get an Observable<DeviceViewModel> to apply timeout and flatMap to. The void helpers take an ObservableEmitter, and their emits become onNext and onError. okhttp3.ae becomes ResponseBody. The pairing of the explicit null check with the wrapping of u in the token chain reads as a retry-when, so I write tokenRequest.retryWhen(retryHandler). RxJava's retryWhen probably does its own null check, so the separate "handler is null" check can go. I still need to confirm that DeviceBindRetryHandler fits retryWhen's function type and keeps stopping after the third failure. A new handler is still built on each call, because it counts failures across resubscriptions. The final zip keeps subscribeOn(Schedulers.io()).

There is a naming clash. The file imports androidx.databinding.Observable for the property callbacks, and that collides with io.reactivex.Observable. I keep the Rx type as the import and fully qualify the databinding Observable and its OnPropertyChangedCallback inside connectDevice. The other way round would make every public signature noisy. The model references change as well: viewModel.connect() becomes login(), deviceType.type becomes typeCode, and dbDevice.port becomes mediaPort. This matches DeviceEditActivity, which now fills dbDevice.address, mediaPort and user. I should check that login() starts the same connection attempt.

Some edge cases have to come through the translation untouched. The connected listener removes itself on success. The loginFailed listener removes itself only when the flag turns false, so its comment still holds. In fetchDeviceToken, a null callback result still emits nothing, while an empty or "err" result, or either token being empty, still errors. Only rs_fail from invokeWithCallback counts as an immediate failure. setWiFiInfo still emits a single true and never calls onComplete, so callers that flatMap on it see the same stream as before. I am not changing any of these behaviours here.

Other files have to move at the same time, because the signatures now return io.reactivex.Observable. AddCardCameraSetupFragment, DeviceEditActivity and PairingCameraActivity switch to Disposable, Observer, flatMap, observeOn(AndroidSchedulers.mainThread()) and ToastUtils.showShort. They also pick up the toolbar method rename to initToolbar and the model field renames. Any other callers of these helpers need a look, since their types change.

A test should pin down the behaviour, not the API spelling. With a fake view model, connectDevice should emit that view model when connected flips to true and error when loginFailed flips to true. setWiFiInfo should emit true on rs_success and error on any other code. bindDeviceToAccount should error with "authToken is empty" when no token is found and should not call the service. bindDevice should resubscribe to the token fetch until the retry handler gives up, and it should zip the tokens with linkage info that carries devName, address, typeCode and mediaPort.